Several comments in the SwitchLambda branches point readers at odd, unclear symbol names and a historical class name instead of explaining what the code does. They confuse anyone maintaining the file. The comments should describe only the behaviour in plain terms, with no opaque references.

SwitchLambda dispatches on an index. A few branches carry comments that cite names a reader cannot act on. In the pinnable-container branch, the note mentions FocusablePinnableContainerNode "earlier", yet the code only casts to FocusableNode and reads LocalPinnableContainer through currentValueOf. Branch 22 names "L0.e1 and L0.g1_2" for the attach listeners. Branch 24 cites "androidx.lifecycle.C_2.c" just above a plain Lifecycle.removeObserver call. None of these names match identifiers in the code, so they send readers searching for nothing.

My plan is to keep the useful part of each comment and drop the rest. The FocusableNode note stays, without the earlier class. Branch 22 keeps that ViewCompositionStrategy's attach listeners are anonymous classes. The branch 24 comment goes entirely, because removeObserver already says what happens. Only comments change, so behaviour stays the same and no test needs updating. A build check is enough.